The PDF viewer screen that shows the bundled clinic schedule PDF is hard to read and maintain. It imports listener and helper types from a package called "unnamed", and it configures the viewer through a chain of single-letter calls such as a(...), b(true) and c(false), so nobody can tell which option each call sets. The bookmark walk has the same problem. The screen should use the PDF viewer library's real, named public API, with the same behaviour as today: open at the current page, vertical swiping, annotations shown, page tracking and bookmark listing.

Today the activity implements PageChangeListener and LoadCompleteListener from the "unnamed" package. It builds the viewer by calling pdfView.a("jadwal_poliklinik.pdf"), then a(currentPage.intValue()), a(true), c(false), the load listener, b(true), the page listener, an ErrorHandler built from the activity, and a final a(). In printBookmarks it recurses on b.a() when b.b() is true. The names are unclear, and they tie the activity to types that are not the library's public surface. I want to express each step with the library's named calls, in the same order and with the same values.

The literals and the order of the chain let me read the intent. The asset name maps to fromAsset, the page index to defaultPage, and the two booleans to enableSwipe(true) and swipeHorizontal(false). Then come onLoad, enableAnnotationRendering(true) and onPageChange with the activity cast to each listener interface, and load() at the end. The slot that takes a context-built object sits where the library expects a scroll handle, so I use DefaultScrollHandle(this). I cannot be sure the old ErrorHandler had the same role, so this choice probably deserves a second look. The listeners become OnLoadCompleteListener and OnPageChangeListener. That means the load callback has to be named loadComplete to match the interface. For bookmarks I use hasChildren() and getChildren() from PdfDocument.Bookmark.

Other files need a look. The build file has to depend on the barteksc viewer library. The layout probably has to declare that library's PDFView. The page-change callback near onCreate must match OnPageChangeListener's signature. A test should check that the asset opens at page 0 on first launch and that loadComplete fires. It should also check that the page callback updates currentPage and that printBookmarks recurses into nested bookmarks without failing on an empty tree.